The toolbar's settings action, along with the dock icon lookup and the cached icon holders, types its icons as a local VectorImage class rather than Compose's own ImageVector. Those icons cannot be handed straight to Compose icon APIs or mixed with icons built elsewhere. Everything should use the standard Compose vector image type, with the same icons and fallbacks.

Right now ToolbarActionsContent takes the SETTINGS slot out of the DockIconSet consumed from ActionIcons.iconListHolder. If that slot holds null, it falls back to SettingsIconKt.getSettingsIcon(). All three locals are typed VectorImage. The settings icon is built through VectorImage.VectorImageBuilder with a SolidColorBrush fill, and ProvidedValues plus a set of static holders also store VectorImage. So the whole chain is tied to a type that Compose does not know about. I'll switch every one of these declarations to androidx.compose.ui.graphics.vector.ImageVector and add the import.

In this file the logic stays as it is: the dock slot still wins when it is non-null, and otherwise the built-in icon is used. Only the types change. The icon builder must now produce an ImageVector. I'll route construction through a small VectorShim, so that SettingsIconKt keeps its path data and argument order and changes only which builder and SolidColor it gets. The DockIconSet slots and ActionIcons.actionIconList probably still need checking so they hold ImageVector, or the casts in ProvidedValues will fail at runtime. A test should confirm that a null SETTINGS slot yields the cached settings icon and a non-null slot yields itself.